Our helpers for mapping network resources through LiveData live in a class called D1_2. It sits in a Google measurement package, and its methods are named a, b and c. Move them into our own network package with descriptive names so that callers like FineHandler read clearly.

FineHandler's invoke passes the incoming Resource, a MultiTask of kind 11 and ErrorSource.ACCOUNT_FETCH_FINES to D1_2.a. That helper returns an error of the given source for a null resource, maps success through the mapper, and keeps loading as loading. It works, but nothing in the name D1_2.a says so. Its package also makes it look like third-party code rather than ours. I am moving the class into the network package as ResourceHelpers and naming the methods map, observeUntilDone and forward, after what their doc comments describe. I am not wrapping the old class. A shim would leave the misleading package in place, and every caller is ours to update.

The helper's body stays as it is. It now imports W1_2 from the measurement package, which probably needs a later look of its own. Every caller needs its import and call switched. That includes LogoutResultMapper, SettingsMapper, BookInfoFetcher, BookFetchResultTransform, LoginTask and AccountInfoHandler, and I should search for any remaining users of b and c. A test should pin down that FineHandler still yields an ACCOUNT_FETCH_FINES error when given a null resource.